Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 16, 19 or 26, and layout sizes use -1. Readers have to recall which Android release each number means, and a wrong number is easy to miss. The checks should use the named Android version codes and layout constants, with behaviour unchanged.

In this dialog, the WebView gets layout params of -1 by -1, which is MATCH_PARENT in both directions. The dialog enables universal file-URL access when SDK_INT is at least 16, and release() removes the "jwindow" JavaScript interface when SDK_INT is above 10. Other classes use the same kind of literals, including 16, 10, 11, 12, 13, 19, 7 and 26. The gates themselves are correct. The problem is that they are hard to read and hard to check against the API docs.

I am switching every literal to its Build.VERSION_CODES name, using the exact matching value so no comparison changes: 16 becomes JELLY_BEAN, 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 19 KITKAT, 7 ECLAIR_MR1 and 26 O. I am also replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. I keep each operator as it is. Turning "> 10" into ">= HONEYCOMB" would also be correct, but keeping the operator makes the edit mechanical and easy to verify. The remaining SDK_INT checks in other files need the same sweep. There is nothing new to test beyond the behaviour at boundary levels such as 10/11 and 16/17 staying the same.